The root tag card in the tag picker no longer fits the rest of the tag screen. It still expects the old repository and state types, so the caller cannot pass the tag manager and value states it actually holds. It also reaches for button, typography and busy-flag helpers under names and types that do not match. The card should build and behave as before with the current tag manager and state holders: an add-child button that is disabled while busy, the child tags as chips, and the empty-list prompt in the small body text style.

TagAddChildContent draws one root tag's card. It lays out a header row with an add-child button, tagged domain + "_tag_add_child_" + the root's id. It filters the child tags of the root out of the full list. When that list is empty it shows a hint in the theme's bodySmall style; otherwise it shows the children. Its fields are typed as BusinessTagRepository and MutableState, and TagItemContentLambda constructs it from its own library and three delegates. Those caller-side values are now a TagManager and MutableValueState holders, and the card's types have drifted away from them. The same drift shows up in the smaller calls. The busy check uses isBusy where the manager exposes getBusy. The row state comes from ButtonFactory.createState rather than Boxes.createState. The prompt style is declared as a ScrollKey and read through ThemeLocals.LOCAL_TYPOGRAPHY, even though bodySmall on ScreenTheme is a TextStyle.

The fix is to retype the card, not to adapt at the call site. I could wrap the manager back into a repository shape, or convert states on the way in, but the new pieces around the card already speak TagManager and MutableValueState. TagChildrenContent takes the chosen set as a MutableValueState, and AddChildTagAction sets the parent and dialog-open values on MutableValueState. Matching the card to them keeps one vocabulary. I'll change the fields and the constructor parameters together. The enabled flag becomes !library.getBusy(), and the prompt style is read from ScreenStateKey.local as a TextStyle.

For the add button, the content is AddIconLambdas.getContent(). Its lambda takes scope, composer and changed, which is row content, not a plain two-argument slot. So I'll call ButtonRenderer.textButton, which probably accepts that shape, instead of IconButton, and keep the same arguments and flags. TagItemContentLambda also has to read the card background from Color2.cardBackground rather than ColorPalette. The flow row that holds the children probably goes through ContainerBrushes, and that path still needs a look.

Edge cases: the chosen set may be null before anything is picked, and TagChildrenContent and its toggle both treat null as empty. A toggle removes the name if present and otherwise adds it, always writing a fresh LinkedHashSet, so the state sees a new value. A root with no children must still show the prompt and the add button. A test should pin down four things: the add button carries the expected test tag and is disabled exactly while getBusy is true; clicking it sets the new parent to the root and opens the editor; an empty child list shows the prompt; and clicking a chip twice leaves the chosen set as it started.